The restaurant home screen shows stale or wrong state in several places. The notification badge does not update when new in-app notifications arrive. The cart badge stays visible after the cart is emptied. After coming back to the screen, the bell can point to an old view. The "spreading fast" empty state can keep a leftover second message line. Tapping a restaurant twice quickly can try to navigate from a screen that is no longer current. The badges should always match the real counts, the empty state should be clean, and restaurant taps should open details exactly once.

Right now the inAppNotifications observer stores unreadCount in notificationsAmount and calls invalidateOptionsMenu, and its comment says the dot is drawn by showNotification. But showNotification only runs once during setup, so a count that arrives later never reaches the dot. I'll call showNotification from the observer as well and fix the comment. A related issue: notificationBell is a field that outlives the view. When the view is recreated, it probably still holds the bell from the previous view, so showNotification may update a view that is no longer on screen. Clearing it right before the setup call should make showNotification build or look up a fresh one, and that call still has to run before any cartItems emission.

The cartItems observer only calls setUpContinueShoppingIcon when the list is non-empty, so an empty cart never clears the badge. Passing it.size every time lets the icon follow the cart down to zero. I still need to check that setUpContinueShoppingIcon hides the dot at size 0 and doesn't just draw a "0". In the empty-location branch, tv_empty_message gets the "spreading fast" text but tv_empty_message2 keeps whatever an earlier state set, so I'll clear it there.

The adapter's item listener navigates without checking where the NavController is. A second tap that lands after the first navigation has started would make the openRestaurantDetails action resolve from the details destination, and that probably throws. I'll only navigate when currentDestination is onlineShoppingRestaurantFragment. That is simpler than debouncing clicks in the adapter and also covers other late callbacks. Tests should check four things: the badge redraws on a new unreadCount, the cart badge disappears when the cart goes from items to empty, the secondary empty message is blank, and a double tap produces one navigation without a crash.